The arena's bar lookups for detail levels do not match the rest of the code any more. The getters that return background and foreground frames for the Def, Del, Ini, Len, Mod and Pad bars choose between large and small art using a detail-level property that other code no longer uses. The same choice made elsewhere, for the generator Ini bars, reads a different flag. The bar getters should follow the same flag as the rest of the code, so large and small frames stay consistent. The arena also needs to hold an alternate source-box graphic next to the existing one.

Today every bar-frame getter in FxArena picks its array with `detail.large`. The foreground getters (Def, Del, Ini, Len, Mod, Pad) compute an index as `(detail.level+1)*2*percent/100` and read either the Large or the Small array. The background getters for Len and Pad index by `detail.level` alone, and the comment there says that value must stay within 0..11 to fit the 12-frame arrays. The selection flag is the only problem. The index arithmetic is right and I am leaving it as it is.

The flag no longer matches. In FxModel, the gauge sizing for `signGenGaugeIni` chooses between `genIniBars` and `genIniBarsAlt` with `level.primary`, and that code is moving to `level.showLabel`. After that, DetailLevel probably has one flag meaning "use the labelled, larger variant", and it drives both the generator-bar choice and these bar frames. If FxArena keeps reading `large`, it either stops compiling or depends on a second field that can disagree with the one FxModel uses. Then a gauge could be measured against one image set and drawn with another.

I'm changing each getter to read `detail.showLabel` and leaving the rest alone. I could keep `large` on DetailLevel as an alias, but two names for one meaning tend to drift apart, and the point here is one source of truth. I'm leaving the getters as one-liners because they are already uniform. Pulling the ternary into a shared helper would be tidy, but that is a separate refactor.

The new `rendSourceBoxAlt` field sits next to `rendSourceBox`. It is a plain public GfxBase with no accessors, unlike the neighbouring fields, which each have at least a setter. Until the resource-loading code assigns it, it stays null, so any renderer that draws it has to guard against null or fall back to `rendSourceBox`. I still need to find where `rendSourceBox` is set and assign the alternate there. I also need to check whether checkResources should require it.

Other code changes at the same time. The call sites in FxModel already switch to `showLabel`. I need to search for any remaining reads of `large` or `primary` on DetailLevel, such as in TileRenderer or other HUD code, and update them the same way. TileRenderer and ServerLaunchPanel are also moving to renamed FxModel and arena members (`getTiles`, `isLoop`, `getPic`, `runTiles`, `iconTargetAimElect` and others). My edit here does not depend on those, but the whole build has to agree on them. For edge cases, percent at 100 gives index `(level+1)*2`, so foreground arrays need at least that many entries plus one. That is existing behaviour and this change leaves it alone. Only the array family changes.

A test should build DetailLevel values with `showLabel` true and false at a few levels. It should check that each foreground getter returns the Large array entry in the first case and the Small entry in the second, at the index from the formula, including percent 0 and 100. It should also check that the Len and Pad background getters return `[detail.level]` from the matching family. A further test should check that a level's `showLabel` chooses the same large-or-alt family in FxModel's gauge sizing as in these bar getters.